The RecyclerView adapter for saved videos uses a bare `i` for the integer parameters of `onCreateViewHolder`, `onBindViewHolder` and the `SavedVideoSelectListener.onItemSelected` callback. The name says nothing about whether the value is a view type or a list position, which makes the adapter harder to read and easy to misuse. The parameters should carry descriptive names, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup parent, int i)` receives a view type, but the name hides that. `onBindViewHolder(..., int i)` receives an adapter position, which it uses to index `this.items` and fetch the `LocalVideo`. `onItemSelected(int i, LocalVideo)` likewise passes a position. I'm renaming these to `viewType` and `position`, the names RecyclerView's own API uses, so they read naturally next to the framework docs. Only identifiers change, not logic. The binding still resets `labelView` to GONE on every bind, because holders are recycled, and still sizes the cell to half the screen width.

Renaming an interface parameter doesn't break implementers, since Java matches by type and order. Implementations of `SavedVideoSelectListener` elsewhere probably still say `i` and can be updated for consistency. I'm applying the same rename across the sibling adapters (`VideoGridAdapter`, `ShortVideoAdapter`, `EditorAdapter`, `FontAdapter`) so the naming stays uniform. There is no behaviour to test. An existing binding test, if there is one, should keep passing unchanged.